TitleContent and similar two-argument Compose lambda classes implement an opaque interface, i50.n_2, and return an opaque void value, app.request.z_2.a. This hides what they are. They should implement the standard Kotlin two-argument function type and return Unit, so callers and readers see a real lambda.

Today TitleContent implements n_2 and overrides a two-argument invoke. That invoke reads index and labelHolder and then switches on index: 0 draws titleRes, and every other value, negatives included, draws subtitleRes. Along the way it holds z_2.a as its void value. n_2 is clearly the two-argument function interface, and z_2.a is clearly the Unit singleton, but the names hide that. Anything else in the project that expects a Function2 or compares against Unit.INSTANCE cannot interoperate with them. I'm swapping both imports for kotlin.jvm.functions.Function2 and kotlin.Unit. The invoke body keeps its logic, and only the type and value of voidValue change.

I'm not wrapping or adapting the old names, because an adapter would keep two parallel identities alive. The same swap has to go into the sibling lambda classes: OptionsContent, IconLambdas, StyleComposables, the sensor lambdas, and the project content classes. Any casts to n_2 need to change as well, as in SensorHeaderLambda, and so do comments that mention z_2.a. Other references to n_2 or z_2 still need a search across the project. A test should check that TitleContent is a Function2 and that invoke returns Unit.INSTANCE for index 0 and for a negative index.